The trace node fields that hold the origin of a page or event are named pageName2, eventName2 and eventName3. Those names don't say what the fields mean, so the record mappers and listeners are hard to read and easy to wire up wrong. Rename them to say what they hold, with no change in behaviour.

Right now PageTrace.pageName2 holds the previous page's pageName, which PageOpener sets from its currentNode, and it feeds originId in toPageRecord. EventTrace.eventName2 feeds originName in toEventRecord. EventMarker.eventName3 is filled by EventSender from findPreviousName and becomes originName in toSessionEventRecord. Each of these fields already maps straight onto a record field, so the clearest name is the record field's own name: originId on PageTrace, and originName on EventTrace and EventMarker. I'm renaming the properties rather than adding comments, because the numeric suffixes mislead on their own.

The assignments in the mapping functions keep the same source and target, only under the new names. I also have to update every writer. That means EventSender's session and event paths, onPageShow and the page-hide handler, and PageOpener along with its doc comment. In onPageShow I'm renaming the parameters eventName2/eventName3 to sourcePageName/prevPageName so they match the hide handler. I should probably check that the PageEventListener interface declaration is updated to match as well. A test should confirm that originId and originName still come out identical, including staying null for the first page or when no earlier node exists.